The Lantern Paxcel is meant to be a combined tool. Today the tests only check that it can harvest one block, Block.field_72089_ap. It should also be able to harvest Block.field_72037_aS and Block.field_72039_aU. The test should require all three, so the paxcel behaves like the all-purpose tool it claims to be.

The test for the paxcel only asserts that func_77641_a (the can-harvest check) returns true for Block.field_72089_ap. It also asserts an efficiency of 8.0 on Block.field_71951_J, Block.field_71979_v and UruOre. Nothing checks harvesting of Block.field_72037_aS or Block.field_72039_aU. The paxcel's harvest logic probably does not cover those blocks yet. Because these block names are unclear, I need to confirm in the Block class which blocks they are, and what tool class or harvest level each one needs.

I'm extending the existing assertion with a conjunction rather than adding separate assertTrue calls. That keeps the paxcel harvest checks in one statement. The downside is that a failure won't say which block failed. Separate assertions would give clearer failures if this becomes hard to debug. The matching change goes in the paxcel item class, whose func_77641_a override needs to accept the two new blocks while still accepting field_72089_ap. The efficiency checks stay as they are, so the existing 8.0 values must not change.